The shared helpers this manager depends on are being consolidated under a single utility package. The dispatcher holder and the Gson provider now live there, the Gson accessor has a new name, and `BritenixType`'s type-name lookup is being renamed. After that reorganisation, `LimitUnlockManager` no longer compiles. It should build against the new locations and names with unchanged behaviour. At least one consumer of `getWatchStates()` also needs to modify the returned slot list directly, so it should return a mutable list. The module needs to build again with nothing else changing.

Today `LimitUnlockManager` imports `AppDispatchers` from a coroutine package and `GsonProvider` from a json package. It builds its `gson` field from `GsonProvider.gson()`. It also calls `BritenixType.typeNameOf(...)` in four places: the lookup that checks whether a profile's key is present with `status == 0`, `removeUnlockBritenix`, and twice in the filtering loop that drops still-locked entries from the unlocked list returned by `BritenixDBSource.getUnlockedList`. These are all compile-time references to things being moved or renamed elsewhere in the project. Nothing about the logic is wrong; the file simply has to follow the new names.

So the edit is mechanical. I point the imports at `util.AppDispatchers` and `util.GsonHolder`, build `gson` from `GsonHolder.gson()`, and swap every `typeNameOf` call for `typeName`. I don't want a typealias or a deprecated forwarding shim kept around for the old names. That would leave two spellings of the same helper in the codebase and defeat the point of consolidating. It matters that `typeName` returns exactly the same string as `typeNameOf` did. The result feeds `buildKey` and is compared against keys already stored in `lockedList`. If the string changed, persisted keys would silently stop matching, and items would appear unlocked or locked incorrectly. Since the body of `BritenixType` is outside this file, that still needs a check.

For `getWatchStates()`, the function already builds a `mutableListOf<Boolean>()`, so widening the declared return type to `MutableList<Boolean>` costs nothing. Probably some caller wants to flip slots in place. The slot semantics described in the doc comment stay as they are: slots are true while views remain to be counted.

Other call sites of `typeNameOf`, `GsonProvider` and the old `AppDispatchers` package across the project need the same update; a project-wide search should catch them. For tests, I'd pin down that `buildKey(BritenixType.typeName(t), key)` produces the same key as before for each type. I'd also check that an existing locked entry with `status == 0` is still found by the profile lookup and by `removeUnlockBritenix`, and that `getWatchStates()` still returns `targetCount` slots with the expected pattern for a given `watchCount`.